The summary cell loader still depends on the old results-state holder for its shared statics: the open summary sheet, the current cell, the validity flag, and the amount and colour helpers. It also shows its "invalid file" dialog through a separate dialog helper. That state and the dialog helper now live in the analysis loader and the exporter, and the sibling header, versioned and side-grid loaders already take the analysis loader. This loader should do the same, while reading the same cells, producing the same values and handling errors exactly as it does today.

Right now SummaryCellLoader stores a ResultsState in a private field and takes one in its constructor. Everything else goes through ResultsState statics. It fetches a cell from ResultsState.summarySheet with 4 as the first getCell argument, at Constant.colOffsetPt plus 13, 14, 15, 17, 18, 16, 22 and 41, in that order. Each cell goes into ResultsState.currentCell, and a BacktestResults is built from formatAmount and cellColor. The suffix is "%" for the percent fields and empty for code and amountG. If any read throws, the catch prints the stack trace, sets ResultsState.fileValid to false, opens an error dialog through DialogHelper.createMessageDialog, and calls JIhmResulGrid.resetCursor.

The trouble is the type this class is tied to, not what it does. HeaderCellLoader, VersionedCellLoader and SideRowGridLoader now take a BacktestAnalysisLoader and read currentCell, summarySheet, fileVersion, maxIndexCount and the rest from it. This loader is built alongside them, probably by the same caller, so it has to accept the same object and read the same statics. Otherwise it points at a holder that is no longer where that state lives. The dialog call moves to BacktestExporter.createMessageDialog with the same arguments. Whether DialogHelper still exists for other callers needs a look before I assume it is gone.

I'm keeping this a straight substitution of the owning type and nothing more. The code does invite cleanup: every read repeats the same getCell, formatAmount and cellColor triple through a shared static, and the stored state field is never used after it is assigned. I could pull the triple into a helper, or read through the instance instead of the statics. But the other loaders keep the static currentCell pattern, and HeaderCellLoader's comment depends on each formatAmount/cellColor pair coming straight after its own getCell. Changing only this file would make it inconsistent with its siblings and mix a behaviour question into a rename. I keep the exact order, including percentF being read at +16 after percentD and percentE, and the order of the five catch statements.

The edge cases stay as they are and must not shift. If a read fails partway, the fields assigned before it keep their values, the ones after stay null, and fileValid ends up false. Callers are expected to check that flag. Because currentCell is static and shared, this loader still leaves it pointing at the +41 cell after a successful run, exactly as before. The dialog text, the title "Lecture du fichier d'analyse", the message type 0, and the bare BackCall.getResultGrid() call after it all stay the same.

Beyond this file, every place that constructs SummaryCellLoader has to pass a BacktestAnalysisLoader. BacktestAnalysisLoader itself must expose currentCell, summarySheet and fileValid as assignable statics, plus static formatAmount and cellColor, with the signatures used here. BacktestExporter needs a static createMessageDialog matching the old call. Any remaining references to ResultsState or DialogHelper elsewhere probably need the same treatment, and that wants a project-wide search.

A test should open a summary sheet with known contents at colOffsetPt plus 13 through 18, 22 and 41. It should check that code and amountG carry the unsuffixed formatting, that the percent fields carry "%", and that percentF comes from +16 while percentD and percentE come from +17 and +18. A second case should make a read fail midway, for example with a sheet too small for +22. It should assert that the earlier fields are set, amountG and percentH are null, and BacktestAnalysisLoader.fileValid is false, with the dialog call stubbed or suppressed.